Once ControlCenterService is destroyed, getInstance keeps returning the dead service. A later start never becomes the instance that callers reach, and the destroyed one leaks its music listener. A destroyed NavigationService also lingers. Destroyed services should stop being reachable, and a fresh start should take over.

Right now onStartCommand publishes the instance only when getInstance() is null, and onDestroy never clears it. After one destroy, every later start sees a non-null instance and keeps the stale one. Callers then talk to a service whose views are gone. onDestroy also skips the music receiver that onCreate registers. I'll have onDestroy call musicController.unregisterMusic() after the views are released, and setInstance(null) after the start/stop receiver is released. I'm keeping the publish-on-start rule rather than moving the assignment to onCreate, since other code probably relies on the instance staying null until the first start command.

NavigationService has the same flaw. It publishes itself in onServiceConnected, so it should clear itself in onDestroy. Then a back action falls through to opening the accessibility screen instead of calling a dead service. In this test, after a destroy, a second start must return exactly the object that getInstance() reports.